The link screen's view model, the magnet search presenter, the link provider client and the link activity test are indented with four spaces. Other sources in the project probably use tabs, so these files stand out, and editing them mixes the two styles. They also carry short doc comments whose wording is terse and adds little beyond what the code already says. I want these files brought in line with the tab-indented, comment-light style, with no change in behaviour, so that later edits produce clean, readable history.

Today LinkViewModel extends Controller and does real work. It asks the backend for the provider list through app.links.providers(). It then loops over the providers, collects their links into the found list and publishes a SourceState after each step. publish() drops links that need a hoster page when the source filter is on. When the order preference is set, it sorts by negative picture height. The class itself is fine; what bothers me is its shape. Every line is indented with four spaces. It also has a class comment and one-line comments on reload, addMagnet and toggleSort that mostly restate the method names. MagnetPresenter, LinkProviderClient and LinkActivityTest have the same four-space indentation and, except the test, the same kind of comments.

The need is purely about consistency. If these files keep spaces while their neighbours probably use tabs, any editor set up for the project will mix styles on the next touch, and diffs get noisy. Redoing them in one sweep, with nothing else changing, keeps that noise in a single place that is easy to skip when reading history.

I could convert only the indentation and keep the comments. But several of them read awkwardly, for example "A picked magnet joins the links." Keeping them would invite rewording, and that is a separate discussion. Dropping them matches the bare style I want, and the method names (reload, addMagnet, toggleSort, providers) already carry the meaning. Another option is to let a formatter reflow everything. I'd rather not, because a formatter may also rewrap long lines, reorder things or change brace placement, and I want the only differences to be leading whitespace and the removed comment lines.

The edge cases are the continuation lines. In toggleSort the second argument to putBoolean is indented two levels deeper than the statement. In MagnetPresenter the ternary choosing the host activity wraps onto a second line the same way. Each group of four spaces becomes one tab, so those lines keep their extra levels relative to the statement. I must not touch anything inside strings or expressions. That includes the "links/" path prefix, the JSON keys such as "host", "url", "hoster", "height" and "tags", the "magnet" host label, and the "EXTRA_INFO" extra name. The synchronized blocks and the order of statements in search() and publish() stay exactly as they are.

Other files need the same treatment: the two Java sources alongside this one and the Robolectric test for the link activity, which starts a StandInServer and waits for viewState.status.finished. There are probably more files in the same state that I should sweep while I'm at it. Before finishing I'll check that no file ends up with mixed leading whitespace and that the hunk context still lines up.

Since nothing behavioural changes, no new test is needed. What the existing tests should pin down is that behaviour is identical. LinkActivityTest still opens the activity with a LinkViewModel.Info, waits until the status reports finished and checks the published entries. It should pass unchanged. A whitespace-insensitive comparison of each file against its prior content, ignoring the deleted comments, should show no differences in code at all.